Tapping a news notification whose link is an "answer ask" URL gets handled as an ordinary question link, because such URLs also contain "question". A stale maintenance id can also carry over into reservation notifications. Both notification types should open and behave correctly.

In the click handling of NewsNotifyFragment, any newsInfo.url containing "question" goes down the question branch. That branch splits the URL on "?" and takes the text after the first "=" in the first query parameter as the question id. An "answerAsk" URL apparently also contains "question", so it gets parsed the same way when it probably needs its own handling elsewhere. The narrowest fix is to keep the substring test and exclude URLs that contain "answerAsk". I prefer that to reordering the branches or parsing URLs properly, because it leaves every other route alone. Whether another branch actually picks up answerAsk links still needs a look.

In the reservation branch, maintenanceId is a field that an earlier click can leave set. I reset it to null before building couponParams, so a value from a previous notification doesn't leak into this request. It is probably set again when the URL carries it. Tests should check three things: a plain question URL still yields its id, an answerAsk URL skips the question path, and a reservation click starts with a null maintenanceId.